The activity-contribute form's initView is cluttered with explicit casts on every findView lookup: EditText, TextView and Button. The casts add noise, and the IDE flags them as redundant. We want this screen's view binding to read cleanly without the casts. It should match the cleanup going on across the other activities and fragments, with no change in behaviour.

In ActivityContributeActivity.initView every field is bound with an explicit cast on findView. The title, contact person, contact, person limit, fee and detail fields are cast to EditText. The start and end time and the address and upload-pic labels are cast to TextView, and the submit button to Button. Elsewhere in the project the same kind of cast is being dropped from both findView and findViewById calls. So findView in BaseActivity is probably generic, inferring the return type from the assignment target, just as the framework's findViewById does with newer compile SDKs. That makes each cast redundant. Before relying on this I still need to check BaseActivity's signature. If findView returned plain View, dropping the casts would not compile.

The fix is simply to remove the casts and let inference pick the field type. I'm not changing the field types or the IDs. etStartTime and etEndTime stay TextView despite the "et" prefix, since renaming them is out of scope. Behaviour is identical: if an ID pointed at an incompatible view, the ClassCastException still happens at runtime, at the same assignment in initView. No new test is really needed. A compile plus a quick open of the contribute screen, checking that fields and the submit button still bind, pins it down.